The battery-optimization (doze) warning dialog is built through single-letter calls on the Material Dialogs library, such as `g.d`, `O`, `I`, `F`, `y`, `D`, `l` and `M`, and catches `g.f`. It cannot be told from reading which call sets the title, which button is which, or what the callbacks do. The dialog should be written against the library's normal descriptive builder API, in step with the other dialogs in the app. Behaviour must stay exactly the same so the dialog stays readable and safe to change.

Today `showDozeWarning` inflates `dialog_doze_warning` and builds a dialog with `g.d(activity)`. It then chains single-letter calls with a title resource, `false`, the custom layout, the disable and ignore strings, and two `g.m` callbacks whose method is `a(g, c)`. An optional `OnDismissListener` goes in through `builder.l`. The dialog is shown with `M()`, and the button colours are set on the result through `DialogHelper`. A `g.f` exception is logged with `TAG`. `onDisableClicked` also takes `g` and `c`. The arguments suggest what each call means: title, not cancelable, custom view with a scroll wrapper, positive and negative text, handlers, dismiss listener, and show. The names themselves explain nothing, so anyone changing the dialog has to guess.

My plan is to map each call to its descriptive counterpart on `MaterialDialog.Builder`: `title`, `cancelable(false)`, `customView(layout, true)`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `dismissListener` and `show()`. The callback type becomes `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, and the catch becomes `MaterialDialog.DialogException`. I also update the `onDisableClicked` parameter types. I keep the same shape as now: a SAM-converted positive handler and an object expression for the negative one. Turning both into lambdas or restructuring the builder would be tidier, but keeping the shape makes the rename easy to check against the current behaviour. The arguments and their order stay the same.

The arguments need care. `cancelable` must stay `false`, and the custom view must keep its `true` wrap flag. The dismiss listener must still be set only when one is passed. The returned dialog must still reach `setNegativeButtonColor` and `setPositiveButtonColor` inside the same try, guarded by `UiUtils.isActivityAlive`. The same mapping has to happen at the other Material Dialogs call sites so the project builds against one vocabulary, for example `j`→`content` and `d()`→`build()`. I should also probably confirm that `DialogHelper`'s colour helpers and `showDialog` take `MaterialDialog`, which still needs a look.

A test should pin down the behaviour. The dialog shows the doze title and the custom layout, and back does not cancel it. The description text changes with `whitelisted`. Disable opens battery settings and logs `"doze_warning","disable"`. Ignore dismisses the dialog and logs `"ignore"`. A supplied dismiss listener fires, and an activity that is finishing causes no crash.